Downloads started from links on the in-app web pages are handled by an inline callback inside the base web view screen. That behaviour cannot be reused by other screens or exercised in a test on its own. The same download handling should be available as a standalone, reusable listener.

Right now `BaseWebviewActivity` sets a lambda as the web view's download listener. The lambda ignores userAgent, disposition, mimeType and length. It builds `new DownloadHelper(this, true)` and calls download with the URL passed twice and a file name of "vipc_" plus the current time plus ".apk". Because it is an anonymous lambda that captures the activity, nothing else can invoke it directly. A test would have to drive a real web view download to reach it.

I'll move this into a named listener class that takes the activity in its constructor. The base activity then just passes `this`, and its `DownloadHelper` import goes away. The class has to keep the same behaviour: the `true` flag, the URL used for both arguments, and the "vipc_" timestamped ".apk" name, unless I change that on purpose. Other screens that set similar inline download listeners probably need a look so they can share it. A test should call onDownloadStart directly with a sample URL. It should check that a download starts for that URL under an "vipc_…" ".apk" name.